The composition-local default factory does not produce the values Compose and AndroidX expect. Several ids return app-level objects where the library's own default belongs: the ripple configuration, the default text style and the basic alert dialog override. Two ids touch app state holders where the back-press dispatcher owner and view-model store owner locals are meant. The player-related ids also read members under names that probably do not match what the player view model exposes. I want every id to yield the real library default, and the player lookups to read the view model's actual members. Then the providers behave like stock Compose and the code compiles.

The factory is a `Function0` that switches on an id and returns the default for one composition local. Most branches already return real library values: `MotionSpecs`, `Shapes` from `ShapeDefaults`, `Typography` from `TypographyTokens`, a `mutableStateOf` with structural equality. A handful do not. Id 1 builds a `DefaultStateHolder`. Id 4 returns `ThemeDefaults.INSTANCE`. Id 8 returns `SerializerDefaults.INSTANCE`. Ids 7 and 16 assign `LocalState.INSTANCE` and `ProgressDefaults.INSTANCE` to a `StateHolder` variable and then return null. None of these match the locals those ids feed, so any consumer that reads them gets the wrong type.

I am mapping each id to the default its local really has. Id 1 is `LocalRippleConfiguration`, whose default is a plain `RippleConfiguration()`. Id 4 is the default text style from material3's `TypographyTokensKt`. Id 8 is `DefaultBasicAlertDialogOverride.INSTANCE`. Ids 7 and 16 only force the class to load and then return null. There the matching classes are `LocalOnBackPressedDispatcherOwner` and `LocalViewModelStoreOwner`. I keep the "touch INSTANCE, return null" shape so the static initialiser still runs, and only the referenced class changes.

For the ripple configuration I do not call the constructor from Java. `RippleConfiguration` takes a colour that is an inline value class, plus default parameters. Calling that from Java means reaching for mangled synthetic constructors, which is fragile. The Kotlin interop file already has small helpers like `boxDp` and `textAlign`. So I add a `rippleConfiguration()` helper there that returns `androidx.compose.material3.RippleConfiguration()` with its defaults: unspecified colour, default alpha. Id 1 then calls `ComposeInterop.rippleConfiguration()`, the same way id 3 uses `ComposeInterop.boxDp(0)`. The text style needs no helper, because `getDefaultTextStyle()` is already a static getter on `TypographyTokensKt`.

The player ids need renaming. Id 18 reads `PlayerViewModel.enabledFlag`. The view model seems to expose the flag as a companion property, so from Java it becomes `PlayerViewModel.Companion.getVERBOSE_PLAYER_LOGS().getValue()`. The cast to `Boolean` stays, and the existing comment still holds: a null value comes back as null, not false, because the cast does not unbox. Ids 19, 20 and 21 read `PlayerViewModel.codecSet`. The actual static member appears to be `RECOVERABLE_ERROR_CODES`, so all three probes switch to it. I still need to check how each probe uses that set. The field name does not obviously fit a codec-support result, and I am only renaming, not changing what the probes do.

Imports follow the same path. The ones for `ProgressDefaults`, `SerializerDefaults`, `ThemeDefaults`, `StateHolder` and `LocalState` go. In come `LocalViewModelStoreOwner`, `DefaultBasicAlertDialogOverride`, `TypographyTokensKt` and `LocalOnBackPressedDispatcherOwner`. Other code that relied on the old app-level defaults probably needs a look. The same goes for whether `DefaultStateHolder` and the removed holder types still have other users or can go. Nearby provider classes are being aligned with real member names too, for example `getAllowedRoots` via `AppUtils.Companion`. I should check that nothing else still calls the old `PlayerViewModel` names.

A test should pin the factory's output per id. Id 1 should return a `RippleConfiguration` equal to a freshly constructed default. Id 4 should return the same object as `TypographyTokensKt.getDefaultTextStyle()`. Id 8 should return `DefaultBasicAlertDialogOverride.INSTANCE`. Ids 7 and 16 should return null without throwing. Id 18 should return null when the flag holds null and the boxed value otherwise. The unchanged ids, 0, 2, 5, 9 and 15, are worth asserting too, so nothing else drifts.